The entity graph is populated from a separate background thread while the panel is still being set up. That thread touches Swing components off the event thread, which can leave the graph corrupted or half-drawn. There can also be duplicate node placement when an entity's node is already laid out. Graph population should run safely and each entity should be placed only once.

At the end of the EntityGraph constructor, after doLayout(), a Runnable that calls populateGraph is handed to a new Thread and started right away. Population creates and positions EntityGraphNode components and adds them to the panel. That means Swing state is changed off the event dispatch thread, possibly while construction is still running. The fix is to queue the same Runnable with SwingUtilities.invokeLater. It still runs after the constructor returns, but now on the event thread, which serializes it with painting and layout. I'm keeping the Runnable rather than calling populateGraph inline, because the deferral after construction is still wanted.

In the method that places an entity, getEntityGraphNode(entity) may return a node that is already in the panel. Positioning it again would probably move it or add it twice. So if entityNode.getParent() is not null, I return the node as it is. A test should check that populating a graph where the same entity is reached more than once gives exactly one node, with a stable location, and that all component changes happen on the event thread.